The tab indicator setup in the audio and live bottom fragments passes a bare number as the indicator mode. In the audio fragment, a comment claims it gives a fixed 18dp line. That seems wrong, since the line follows the title text. The code should state the real mode by name so readers aren't misled.

Both fragments build a LinePagerIndicator in getIndicator and call setMode(1), then set an 18dp line width, a 4dp height and a 4dp round radius. The comment in AudioBottomFragment says mode 1 pins the line to that 18dp width instead of stretching to the title width. As I understand LinePagerIndicator, the fixed width from setLineWidth only applies in MODE_EXACTLY. The value 1 is probably MODE_WRAP_CONTENT, where the line spans the title text. If so, the comment describes the opposite of what happens. I should confirm the library's constant values before relying on that.

I'll replace the literal with LinePagerIndicator.MODE_WRAP_CONTENT in both fragments. I'll also rewrite the comment to say the line spans the text and the width only matters in MODE_EXACTLY. I'm choosing WRAP_CONTENT over switching to MODE_EXACTLY because the goal is to describe the current look, not change it. I'll leave the setLineWidth call in place; it's harmless. A check, or a quick look on device, should confirm that the indicator width still matches the title text in both fragments.